When the server closes the chat socket normally, the leave-message chat does not reconnect. A text sent afterwards never gets acknowledged and ends up marked failed. The app should open the socket again after such a close, so later messages are delivered and acked as usual.

The existing test alongside this one shows how the chat treats the socket. A text whose ack never comes is marked failed, and a 403 on the socket fetches a new token. What I need to check is the path for a clean close from the server side. My guess is that the close callback only logs or clears the socket and does not schedule a reconnect, probably because reconnection is only wired up for failures and the token-refresh case. So the next send goes nowhere and the row never reaches load_type 0.

The fix is to treat a normal close like a recoverable drop and connect again, reusing the same reconnect path instead of adding a separate one. It should not fire when the activity itself closes the socket on leaving, or it would loop. The test opens the chat and calls closeSockets on the fake server. After a settle it sends a text and checks that the last row has load_type 0 once the ack arrives.